Lookups of views by id across the activities and fragments still wrap each findViewById result in an explicit cast to TextView, ImageView, LinearLayout and so on. These casts are now redundant noise that the IDE flags. They should go so the view-binding code reads cleanly and consistently everywhere.

In UserDataActivity's photo-source dialog, tv_album, tv_camera and tv_cancel are each fetched with viewDialog.findViewById and then cast to TextView. The same pattern repeats in the fragments: tab title views, iv_img and iv_select in the grid adapters, the banner in the header, and the nested LRecyclerView. findViewById is generic in its return type, at least on the API level and support libraries this project probably targets (worth confirming). With that signature, the declared variable type drives inference, and the cast adds nothing but lint warnings.

The fix is to drop the casts and keep the declared types. There is no runtime change, because erasure still inserts the checkcast at the assignment. A wrong id would still fail with ClassCastException in the same place. Where the result is used inline without a typed variable, the cast has to stay, so I only touch typed assignments. The test here is simply that everything compiles and the dialog and lists behave as before.